The texture loader still imports the resource class from a different package and falls back to a drawable named bg when a bitmap fails to decode. The app's own package is com.miderex.wallpaper.sexy.girl.yuna.pro, and its fallback for a missing background should be a plain black image. We want textures to resolve against the app's own resources, so the build compiles and a missing image shows black.

Texture imports R from com.mojang.minecrsddaftpe.asdDeEWgs. Whenever BitmapFactory.decodeResource returns null, it decodes R.drawable.bg from that class instead. This happens in three places: once in the resource-id path and twice in the other load paths, which also log "texture", "not found". I'm not sure why that package name is there. It isn't this app's package, though, and the other code I'm touching (BitmapTools, the Acari widgets, the new CustomizeGirlLayer) is moving to com.miderex.wallpaper.sexy.girl.yuna.pro.R. So the cleanest fix is to change the import rather than fully qualify each reference. Then each fallback points at R.drawable.black, which is the same drawable BitmapTools and AcariTextureChooser will use for their fallback and reset states. One fallback image across all of them keeps the "null" background preference and a failed decode looking the same. The black drawable probably needs to exist in the app's res/drawable, and I should check that.

The fallback only covers a null return. Exceptions still go to the existing catch blocks, as the comments say, and I'm leaving that behavior as it is. A test should load a resource id or path that can't be decoded and check that the loaded texture matches the black drawable's dimensions. It should also confirm the project builds with no references left to the old package.